The phone registration screen builds and sends the SMS-captcha request in two separate places. One is the plain send path, which uses only the app id and phone number. The other is the confirm handler of the image-captcha dialog, which also passes the image captcha and its cookie. Each place has its own copy of the response handling: storing the captcha token, stopping the countdown on failure, and showing a message. The two copies can drift apart. The request-and-response handling should live in one place so both paths behave the same, and the password-recovery screen should get the same treatment.

Today the dialog's confirm listener in PhoneRegisterActivity builds a RequestParams with the app id, phone, imageCaptcha and imageCaptchaCookie. It then fires a new PhoneRegisterSendCaptchaRequest with an inline SendPhoneRegisterCaptchaResponse. On success that handler sets mCaptchaToken. On failure it calls mSendPhoneCaptchaDownCountor.stop(). In either case it shows result.getMessage() through MessageBox. The plain send path starts the countdown, builds a two-argument RequestParams, and fires the same request type with its own anonymous callback. The only real difference between the two sites is how the params are built, so the duplication has no purpose.

I'll keep params construction at each call site and move the request plus its callback into one private method, sendPhoneCaptcha, that takes a RequestParams. The plain send path's existing callback becomes the shared one. I could instead pass a flag or the raw captcha strings into a helper, but RequestParams already has both constructors, so passing the built object keeps the helper free of branching. FindPasswordActivity has the same shape and gets a matching helper built around FindPasswordSendCaptchaRequest.

The dialog path will now use whatever the shared callback does. Its body still needs a check against the inline one: whether it shows the message on success as well as on failure, and whether it stops the countdown on failure. If they differ, the dialog path's user-visible behavior changes slightly. The countdown start and dialog hiding stay at the call sites. A test should pin down that both paths store the token on success, stop the countdown on failure, and show the same message in the same cases. It should also check that the image captcha and cookie still reach the request from the dialog path.